Exporting chitchat training data to XML produces a broken document whenever a response, chat type or response builder contains characters such as &, < or >. Reloading that file fails or mangles the text. The written XML should keep these values intact, so that saving and reloading the chats gives back exactly the original text.

The serializer in ChitchatTrainingDataXMLParser builds the XML by hand with a StringBuilder. It appends chat.getChatType(), chat.getResponseBuilder() and every string from chat.getResponses() straight into element bodies. A response like "Tom & Jerry" or "use <b>" therefore yields malformed XML, or markup that a parser reads as child elements. I want a small private static helper that replaces &, < and > with entity references, and I want to run these three text values through it. The ampersand has to be replaced first so the later entities are not escaped twice. Element text does not need quote escaping. A null input returns null, so the helper behaves the same as the current direct append. Switching the whole method to a DOM or StAX writer is more than this fix needs.

The resetHistory attribute value still goes in unescaped. That value probably comes from a boolean, but that needs a look. I also need to check whether the reader side decodes entities, and it probably does if it uses a standard parser. A test should write chats whose responses, type and builder contain &, < and > and then parse the output back. It should confirm the document is well-formed and the strings come back unchanged.